The passcode and login screens carry redundant casts on view lookups, plus a few unused locals and unclear names. The IDE flags these warnings across the project. We want them cleaned up without changing behaviour, so real warnings stand out and the code reads more clearly.

In the iOS passcode adapter's getView, the two lookups for R.id.number and R.id.characters are cast to AppCompatTextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. The lint and IDE flag them as noise. Removing them keeps the same declared type, and view is presumably a View, so inference still yields AppCompatTextView. The runtime check simply moves to the implicit cast. A wrong layout type would still fail at the same line, so behaviour does not change. I won't touch the logic below that handles empty and hidden keys.

The same pattern appears in the other activities, so I'm sweeping them together. There I also drop an unused local in onCancel and an unused FirebaseUser. I rename the single-letter or misleading variables, for example s becomes length, and str_firstname becomes str_lasttoken, because it holds the last dot token. Another rename is Login to is_login. There is nothing new for a test to pin. I'll rely on the build compiling and on the existing screens rendering the number and letter labels as before.